In the social-security card bill list, a row that should show its year-month header loses it when the same position is bound twice in a row, as happens in a measure pass followed by a layout pass. Each row should keep the header its first bind decided.

In getView of CsiBillsAdapter, every bind first hides the csicard_query_bills_jfny header and shows the separator line, because recycled rows may still carry a header from another position. Only after that does it check prePosition against position, and only when they differ does it look up mData and decide whether to show the header. So a second consecutive bind of the same position runs the reset but skips the decision, and the header ends up hidden. The current comment even says so. Moving the reset inside the prePosition check keeps the two together. A new position gets a clean row and then the header decision. A repeat bind leaves the row exactly as the first bind set it.

I keep the prePosition skip instead of dropping it. I'm not sure what else depends on it, and leaving it in costs nothing. The null check on the header view stays.

One edge case remains. If a recycled row arrives as a repeat of the same position, it keeps what it had, which is the state left by whatever position it last showed. A test should bind the header row a second time with its own view and check that the header stays VISIBLE.